The settings action listener no longer lines up with the settings fragment it serves, so the settings screen doesn't build. It still refers to fragment fields, file-picker launchers and helpers under names the fragment and shared utilities no longer provide. It also uses its own JSON and status-bar wrappers, which the sibling settings task no longer uses.

The listener should compile against the current fragment and helpers. Every action must behave as it does today: restoring the last removed blacklisted app, exporting and importing backups, toggling the keyboard-edge preferences, and asking to add the quick-settings tile.

The listener dispatches on an integer action code. Case 4 restores the app last removed from the blacklist. The export cases write the shared preferences with encrypted keys and raw values, and can also add the encrypted JSON of the PAPER_BOOK_ACTIONS list into a zip. Cases 7 and 11 open document pickers for binary and zip files. The tile case asks the status bar service to add the tile on SDK 33 and above. The preference-change path and onRemove also read and write several fragment fields directly.

The fragment now declares blacklistAppsPref, restoreLastAppsPref, and two ActivityResultLauncher<String[]> fields named exportLauncher and importLauncher built on OpenDocument. The listener still asks for blacklistAppsPreference, restoreLastAppsPreference, pendingAppPosition and pendingAppPackage, plus bottomEdgeKeyboardPreference and edgesKeyboardPreference, keyboardAppLauncher, blacklistAppLauncher and permissionHelper.exportFile. None of these resolve, and the same goes for CardContainer.encrypt, JsonConfig/JsonSerializer, StatusBarCompat and TileServiceCompat. The build break comes from these names, not from any logic error.

I want to point the listener at the names that exist rather than add alias fields or forwarding helpers to the fragment, because aliases would leave two names for one piece of state. The picker mapping has to follow what SettingsActionTask already does: the octet-stream picker goes to importLauncher and the zip picker goes to exportLauncher. The launcher names read oddly against what each picker opens, so I match that pairing exactly instead of pairing by name. For JSON I use Gson directly, as SettingsActionTask now does, instead of keeping a separate serializer wrapper. For the tile I call requestAddTileService on the StatusBarManager itself. That call sits inside the existing SDK 33 check, so a compat shim adds nothing. The result goes to a TileAddCallback built with the fragment and code 3, in the argument order that class expects.

The existing behaviour has to survive untouched. Only keys are encrypted for the preferences, while the whole actions JSON is encrypted. The null checks on the blacklist and restore preferences stay, so a missing preference still does nothing. The DISABLE_APP_KEYBOARD branch still casts the new value to Boolean and disables both edge preferences when it is true. onRemove still keeps only the most recent removal.

I still need to confirm several things against the current tree. The fragment must expose pendingIndex, pendingPackage, bottomEdgeKeyboardPref, edgesKeyboardPref and a backPressCallback that has shareFile taking a file and this listener. MultiTypeHolder.encryptString must return the byte array the actions write expects and produce the same key form as before. SdkHelper must provide asStatusBarManager. Gson must be on the classpath. The fragment now registers SettingsActionListener(this, 3) as the add-blacklist listener, so case 3 here has to handle that role. TileAddCallback also has to exist with the constructor I call.

A test should pin down that the module compiles, and then check an export and import round trip: encrypted keys with unchanged values, and an actions list that reads back equal after going through Gson. Gson's output may differ from the old serializer's, so older backups probably deserve a check too. It should also cover removing then restoring a blacklisted app at its original position, and toggling DISABLE_APP_KEYBOARD enabling and disabling both edge preferences.